The waybill fragment no longer builds against the current shared code. The common data types, the JSON helper, the color-alpha helper, the status-view error call and the preference manager it reads driver and user data from have all moved or been renamed. The sibling home, profile and account fragments are being brought onto the same locations. The waybill screen needs the same treatment so the app compiles. It must also keep behaving exactly as it does now: the name and phone header, the verify labels, the scan gating, the toolbar fade, the order list loading and the sign-goods navigation.

Right now this fragment imports DataMap and MessageEvent from a bare common package. It turns orders into JSON and back through JsonUtils, and fades the toolbar with ColorHelper.changeAlpha from a utils package. It shows load failures with statusHelper.showError, and it reads every user and driver value through an unqualified mPreManager. Those references are what break. The sibling fragments being updated alongside it now take DataMap and MessageEvent from app.common, ColorUtils from util, and the JSON helpers from app.net.http.HttpClient. They read preferences through Constant.mPreManager, so this file has to follow the same layout.

I could keep the old names alive with thin forwarding classes, or put a protected mPreManager back on BaseFragment. Either one would hide the mismatch instead of fixing it, though. The other fragments already qualify every preference read with Constant.mPreManager, and mixing two access paths to the same preferences invites drift. So I'll update the call sites directly. That covers the header name and phone in both the event handler and initAdapter, initView, updateVerifyLabel, updateCarLabel, the scan and car-verify branches of onClick, and the shippingDriverId request parameter. I still need to confirm that Constant is imported here, as it is in the sibling fragments from http.utils. I also need to confirm that its mPreManager exposes getName, getUserName, getPhone, getDriverId, isIdVerified, isIdApproved, isCarVerified and getAgreement under those exact names. The sibling files call some similar checks isIdentityVerified and getAgreementSign, so the naming may differ here.

The helper swaps have to be behavior-neutral. ColorUtils.applyAlpha needs to take the same color plus a fraction from 0 to 1 that changeAlpha took, because the argument is the absolute vertical offset over the total scroll range. HttpClient.toJson and fromJson have to serialize OrderBean the same way JsonUtils did, since SignGoodsActivity parses that string back. fromJson also has to return null, or at least not throw, when the shippingText value is missing. The existing null check then falls through to the "请等待磅房推送消息！" toast. showErrorLayout should show the same error view that showError did after finishLoading.

All the logic stays the same, and I want to keep it that way. The name falls back to the user name through TextUtils.isEmpty, so null and empty are treated alike. The 身份信息 label still requires both the ID-verified and ID-approved flags. Scanning still checks the ID first, then the car, then a non-empty agreement, and only then calls startScan(2008). The shipping query still sends "2,12" as shippingStatusList when the status is 2, and a plain shippingStatus otherwise.

Other files move the same way: the account, home and profile fragments get similar import changes, the home and profile fragments get the same preference-access change, and probably more callers of the old helpers remain elsewhere. Before I remove the old packages I'll check for leftover references to JsonUtils, ColorHelper, showError and the bare common package.

Beyond a clean compile, a test should pin down four things. The header shows the user name when the stored name is null or empty, and the stored name otherwise. The verify and car labels switch text on the right flags. A JSON round trip of an OrderBean through HttpClient keeps getShippingStatus, so the startAutoWeight flag is still true exactly when the status is 0. The toolbar alpha comes out fully transparent at zero offset and fully opaque at the full scroll range.